The student report PDF lists the wrong batches. Batches the student has already joined and that are still running are left out, and batches with a future join date are listed instead. The report should list only the student's current batches.

The batches string for StudentDetails is built by filtering batchList with two conditions. A batch must have no end date or an end date of today or later. It must also have a joinDate of today or later. That second condition is reversed. A student who joined last month drops out, while a batch that starts next week shows up. The comment above the filter has the same mistake, so the code matches the comment and both are wrong.

I'll change the join check to joinDate <= DateUtils.today() and fix the comment to say "today or earlier". Both bounds stay inclusive. A batch that starts today or ends today still counts as current. I'm keeping the direct date comparisons and not adding a helper, because the fix is just a flipped comparison. A test should check four cases: a past join with no end date is included, a join today is included, a future join is excluded, and a batch that has ended is excluded.